The shared holder object that the flag-reading code uses has had its stored field renamed from value to instance. The flag lookups in ActivityLauncher and in CachedSettingsProvider still read the old field. They need to read the new one so the project compiles and the experiment-reporting and overlapping-bundles flags keep working.

In ActivityLauncher, case 12 of the delegate switch casts SharedStateSupplier.INSTANCE.provider.value to ExperimentFlags. Case 13 casts CachedSettingsProvider.INSTANCE.holder.value to MeasurementFlags7. CachedSettingsProvider.get() does the same read. Once the holder names its field instance, these three reads no longer compile. Each one only has to read instance in place of value. The casts, the static flag lookups (experimentReportingFlag, overlappingBundlesFlag), the getClass null check and the Boolean return all stay as they are.

I am not adding a getter or a value alias to the holder. Reading the field directly keeps these call sites in the same form as the other direct reads nearby. The casted locals are never used in these cases, so the read probably exists only to force initialization. It still has to happen, so I am keeping it rather than dropping it. Other places that read value probably need the same edit, and a project-wide search should find them. A test should check that cases 12 and 13 still return the flag Booleans and that get() returns the stored MeasurementFlags7.